In guide mode (fromWhere == 2), the main panel select screen stops reacting to guide broadcasts as soon as it is first stopped, for example when the user briefly leaves and comes back. It should keep listening for the whole life of the screen. Separately, a failure inside the delayed click handling should not crash the app. Both matter because the guided setup flow breaks or aborts partway through.

Right now guideReceiver is registered once in onCreate, but in mode 2 it is unregistered in onStop. Stop and restart can happen many times while the activity lives, and nothing registers the receiver again, so after the first stop the guide broadcasts are ignored. Later stops also hit the catch block, because the receiver is already gone. The registration is tied to onCreate, so the matching teardown belongs in onDestroy. That method already has a fromWhere == 2 branch that sends the edit-complete broadcast and dismisses guideHelper, so I'm moving the unregister to the top of that branch. The existing try/catch and Logger.logException stay, in case the receiver was never registered. Moving registration into onStart instead would also balance the calls, but then the receiver would miss broadcasts while the activity is stopped, and the guide may depend on those. I'd rather keep one registration for the whole lifecycle.

The click handler runs its switch inside a runnable posted 230 ms later. By then the activity may be finishing, so selectPanelType or the other calls could throw. I'm wrapping the whole switch in a try/catch that prints and logs the error, the same way the rest of the file does. A test should pin down two things: a stop/start cycle in mode 2 still delivers guide broadcasts, and destroy unregisters the receiver without any error.